The book list detail model can't give the new book list detail screen what it needs. That screen must show a list's title, description, author, collector count, last update time and share link, plus its books. The response's book list object currently has nowhere to be read into.

Today UGCBookDetail extends Root and only holds the nested types already defined in it. The book list detail response carries a bookList object, and the model has no field for it. UGCDetailActivity holds a UGCBookDetail.BookListBean to fill its header and adapter, and the add-collection guide imports UGCBookDetail too. So the model needs a nested bean and a getter on the outer class. I'm making it a static nested class rather than a separate top-level model because the type only makes sense inside this response. It stays read-only, with private fields and getters, like Review and the other models.

The field names have to match the JSON keys exactly, including _id, so that deserialization fills them. The updated field is a java.util.Date, which depends on the parser's date handling. That handling probably needs a check. collectorCount is a primitive int and falls back to 0 when the key is missing. books reuses UGCBookContainer so the adapter can render each entry. A test should parse a sample response and confirm that every field, including the date and the books list, comes through.